The seckill activity uses two awkwardly named variables. The field holding the "is_day" request value is called `is_day1`, which is snake_case with a stray numeric suffix. It reads as if a second, related flag exists, and it breaks the Java naming convention used elsewhere. In both network callbacks, the extracted "obj" JSON string is held in a local called `getStr`, which names the helper method rather than what the value is. I'd like these names cleaned up so the class is easier to read and review. Nothing about requests, responses or tab behaviour should change.

Right now the activity keeps a private String field `is_day1`, initialised to "1". The click handler sets it to "1" for `kill_first_lv` and to "0" for the second through fifth tab cases. It is then sent as the "is_day" parameter in two places: the paging request, whose callback clears the list on page 1, and `setData()`. The javadoc on the field already explains that only the first session tab sends "1". So the meaning is clear from the comment, but the name fights it. The "1" suffix implies a sibling flag, and as far as I can tell no second is_day variable exists for it to be distinguished from. The underscore style also stands out against the camelCase fields next to it, such as `todayTime` and `timechuo`.

I'm renaming the field to `isDay`. It mirrors the request key while following Java conventions, and the javadoc above it needs no change because it describes the sent parameter, not the field name. I considered a boolean named something like `isFirstSession`, converted to "1"/"0" at request time. It would arguably be more expressive, but it changes the type and adds conversion logic at two call sites. That goes beyond a rename. Keeping it a String means the values passed to `.params("is_day", ...)` stay exactly the same, which is the point.

The second naming problem is inside the two `onSuccess` callbacks. Each one decodes the response with `Base64Util.decryptBASE64` and then pulls the "obj" member with `FastJsonUtils.getStr`. The result goes into a local called `getStr`, which just echoes the method that produced it. I'll call it `obj`, matching the JSON key it holds. That makes the following `FastJsonUtils.parseObject(obj, SecondsKillModel.class)` read naturally. The paging callback uses it to get `getShangpin()`, and `setData()` uses it to assign `model`. The local is scoped to each anonymous callback method, so the two same-named locals don't collide. `obj` doesn't shadow any field I'm aware of, though I should confirm the class has no field by that name before settling on it.

Every write and read of `is_day1` has to move together. That means the initialiser, the five assignments in the click switch (one per tab case, first through fifth), and the two `.params` calls. Missing any one would fail to compile, so the compiler catches an incomplete rename. The field is private, so no other class can reference it. A quick project-wide search for `is_day1` is still worthwhile, in case reflection or a string reference exists somewhere unexpected, though that's unlikely. The string literal "is_day" used as the parameter key must stay as it is, since the server reads that key.

Behaviourally, nothing should move. The same values go out for the same tabs, the same page/time parameters are sent, and the response parsing is identical. The existing quirks around session indices, such as the tabs reading `getChangci().get(1)` through `get(4)` inside try blocks, are unaffected and out of scope here.

For verification, a test or manual check should pin that tapping the first tab sends is_day=1 and any other tab sends is_day=0. It should also confirm that both the initial load through `setData()` and subsequent paging still populate the model and the product list from the "obj" payload. If there's a request-capturing test harness, asserting the outgoing params before and after the rename is the cleanest guard.